Across the app, results of findViewById and findView are still wrapped in explicit casts such as (EditText), (ImageView), (View) and (XRecyclerView). The platform methods are generic now, so these casts are redundant noise and raise IDE/lint warnings. Remove them everywhere, including the change-price screen, so the code stays consistent and warning-free without any change in behaviour.

In GoodsChangePriceActivity, initView pulls the search field, the search and close icons, and the search plate out of searchview, and casts each result explicitly. One of those casts is even to View. initData does the same with the XRecyclerView for recycleView_change_price. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. Dropping them changes no runtime behaviour. The inferred type still forces the same cast, so a layout mismatch would still fail at the same point. The null check on searchplate and the order in initData are unaffected. recyclerView still has to be assigned before any search query arrives.

I'm applying the same edit across the whole project rather than only here. That covers the other activities, the fragments' findView calls, the adapter ViewHolders and the chart items. I'll probably also do getTitleBar in MyActivity, where the instanceof check already guards the return. I'll check that findView in BaseFragment is generic too, or those call sites won't compile. There's nothing new to test. A clean build is the real check, along with opening each screen and confirming that search styling and the lists still work.